The capture activity casts the results of the view-model lookup and the data-binding content call in its setup methods, but those casts look redundant and add noise and possibly compiler warnings. The setup should read cleanly without the casts while assigning the same objects.

Right now initViewModel casts the result of getBaseViewModel(RequestViewModel.class, new RequestViewModel(getApplication())) to RequestViewModel before storing it in requestViewModel, and initView casts setContentViewByDb() to ActivityWechatCaptureBinding before assigning binding. Since nothing else needs to change, the base activity's helpers are probably already generic: getBaseViewModel likely infers its type from the class argument, and setContentViewByDb likely infers its return type from the assignment target. If so, the casts add nothing. I still need to check those signatures in the base class, because a raw or Object return type would make dropping the casts a compile error instead of a cleanup.

Removing the casts leaves behaviour as it is: the same objects are assigned, requestViewModel is still set before any lookup or redemption, and binding is still assigned only in initView. No test should need to change. Compiling the activity cleanly with no new warnings is the real check, and it should be enough.